The test helper that collects a frame's plain JButtons is written out separately in ScheduleTest and is copied inline twice in ImportTest. Every copy has to be edited whenever the filtering rule changes. One shared helper should hold that rule so the tests pick out buttons the same way.

Right now ScheduleTest has a static plainButtons(EditorFrame) helper. It gathers every JButton with Ui.all and then drops any button whose class is not exactly JButton, which leaves out combo arrows and custom subclasses. ImportTest does the same gather-and-filter inline, once in runButton() and once in a test body. The tests then reach into the result by index: get(0) in ScheduleTest, get(1) and get(2) in ImportTest. Those indexes only mean anything if every copy filters the same way and keeps add order. So having three copies is a real risk, not just a matter of style.

I'll move the helper into Ui as plainButtons(Container), next to all(), and give it a doc comment saying it keeps add order. Ui then needs the JButton import. Taking a Container instead of EditorFrame lets dialogs use it as well. ScheduleTest drops its local copy and calls Ui.plainButtons, and ImportTest replaces both inline blocks with that call. The behaviour stays the same, so the existing tests are what check this. The tests in files I haven't touched yet probably need a look for more copies of the same filter.